The start-up test for the app relies on fixed sleeps of one to two and a half seconds before checking what is on screen. It fails whenever loading from the stub server or a screen transition takes longer than that, and it wastes time when things are faster. The test should instead wait only as long as needed, up to a generous limit, and report what was actually on screen when something never shows up. It should also confirm that a later launch really goes through the welcome screen before reaching home. The separate check that certain classes exist in the build should go.

Right now launcherLeadsToThreeTabsFilledFromTheServer is paced by app.waitMs calls with fixed durations: 2000 ms after launch, 2000 ms after pressing the final button, 1000 ms after each tab click, and 2500 ms after relaunching. After each pause it asserts once, through assertEquals on the top activity's class name, assertShowsOneOf on app.texts(), or a comparison with SPUtils. Whether a run passes therefore depends on how fast the stub server answers and how fast activities change. That is a race, and it shows up as flaky failures. The fixed pauses also make every run as slow as the worst case the numbers were tuned for.

I plan to replace each pause-then-assert pair with polling. A small await helper takes a description and a BooleanSupplier. It checks the condition, and if the condition does not yet hold it advances time with app.waitMs(100), up to a 15 s budget. When the budget runs out it calls fail with the description plus app.texts(), so a timeout shows what the screen actually contained. I prefer this over simply raising the sleeps: longer sleeps would still race, and they would make every run slower.

The clicks also depend on timing. The test clicks "tv_agree" and "以后再说" right after the home screen arrives, and it swipes the pager after a fixed pause following launch. I add an awaitShown helper that waits until app.find(target) returns a view. It treats an IllegalArgumentException as "not yet there". I am assuming that is what find throws for a missing target, and that assumption still needs checking against AppDriver. The test waits for "view_pager" before swiping, for "tv_agree" before accepting, and for "以后再说" before dismissing. assertShowsOneOf becomes awaitShowsOneOf. It recomputes the retained intersection of app.texts() and the seed values on every poll, because texts() probably returns a fresh list each time and retainAll changes that list. The mine-tab check reads the seed text once outside the loop and polls SPUtils for "interpretation_url".

For the relaunch, I now assert the intermediate state directly after app.start: the top activity must be WelcomeActivity. Only after that does the test await MainActivity. Before, one check after 2500 ms could not tell a redirect through the welcome screen from landing straight on home. Checking WelcomeActivity immediately relies on app.start leaving the welcome activity on top before any time passes. That seems to match how the driver starts activities, but it is worth confirming.

The @BeforeClass method appIsBuilt looks up three class files through the class loader and goes away. If a class is missing, the test now simply fails where that screen is expected. Its removal leaves assertTrue unused, the rewrite of assertShowsOneOf leaves assertFalse unused, and the BeforeClass import can go as well. The new code needs fail and java.util.function.BooleanSupplier. await declares InterruptedException, and awaitShowsOneOf declares it too so the exception reaches the test method, which already throws Exception.

On edge cases: the loop checks the condition before every wait, so a condition that already holds costs no simulated time. The loop performs 150 checks at most, with a 100 ms wait after each, before it fails. The description for awaitShowsOneOf includes the wanted list, so a failure names both what was expected and what appeared. The test should pin down the order welcome, intro pages, home, the three tabs, then a relaunch that shows welcome and ends on home. Each step should tolerate slow loading but fail clearly within 15 s.